The chat screen's actions call helpers whose names no longer say what they do. The helper behind the call button builds the intent for an outgoing call, yet its name suggests any call intent. The group chat method it calls to send really sends a caption with a list of attachment URIs, not a general message. These helpers are being renamed and reshaped across the project, so the screen code must follow them. Behaviour must not change: calls start the same way from both chat screens, and group sends clear the draft state as they do today.

Today the screen action lambda starts calls in two branches. The peer chat branch passes the peer's user id from PeerChatViewModel, and the chat branch passes the user id from ChatViewModel. Each builds its intent with CallActivityIntents.callIntent and a boolean flag. The group send branch merges two lists of URIs into one, turns a blank draft into a null caption, and calls GroupChatViewModel.sendMessage. It then clears the fourth state and resets the list state to empty. The folder branch lays out one lazy item per folder and adds an add-folder slot while there are fewer than 20 folders.

The helpers are being renamed so that their names match their jobs. The intent builder becomes createOutgoingIntent, and the group send method becomes sendUris, since it takes a caption and a list of URIs. I take on the names and leave the arguments alone: the same context, user id and boolean go to the intent builder, and the same nullable caption and merged list go to sendUris. I could keep the old names as thin aliases, but that keeps the misleading names alive, so I update the call sites. The comment in the group branch names the send method, so it has to change as well. The order it describes stays the same: both states are cleared only after the call returns, so if it throws they keep their values.

In the folder branch I cast the view model argument to Object when I pass it to LazyItemLambda. That constructor probably now has overloads that make the bare ChatOrderViewModel argument ambiguous, which I still need to confirm. The cast only picks the overload and changes nothing at runtime.

Elsewhere, MessageSender.deleteMessage now throws on failure instead of returning a Result. Its caller in PeerChatViewModel therefore wraps each call in runCatching, so a failure is still reported through editMessageState and the remaining ids are still tried. A test should check three things. Both call buttons start an activity whose intent carries the right user id and flag. A group send passes a null caption for a blank draft and clears both states only after a send that succeeds. A failed delete of one id does not stop the deletes of the rest.